The save and load code in GameState is hard to follow because several local variables have throwaway names. There is `b` for record bytes, `v` for the packed counter array, and `flags` for the four unlocked-state arrays. That last one is easy to confuse with the existing `flagBits` field, which sits a few lines away. Anyone checking that the write order in the save path matches the read order in the load path has to keep translating these names. I want these locals to have descriptive names so the serialization is easier to review. Saved data and behaviour must stay exactly the same.

The slot summary loop, `getRecord`, the save routine and the load routine all handle serialized data through short, generic locals. `b` holds the byte array returned by `getRecord(2 + i)`, by `rs.getRecord(id)`, and by `bytes.toByteArray()`. `v` is the eight-element int array holding chestsOpened, battleWins, victories, escapes, battleCount, reviveCount, traitsLearned and achievementScore. `flags` is a two-dimensional boolean array aliasing firstUnlocked through fourthUnlocked.

The trouble is readability, not correctness. `flags` is written shortly after `writeInts(out, flagBits)`, so a reader can easily assume the two are related, when one is the flag bit field and the other is the set of unlocked tables. The save and load paths have to mirror each other field for field. Vague names make that hard to check.

I'll rename `b` to `data`, `v` to `counts`, and `flags` to `unlocked`, in both the save and the load path, so the two stay visually parallel. I'm keeping this to pure local renames. I'm not pulling the counters or unlocked arrays into helper methods or fields, because that would change structure and invite format drift. The aim is zero effect on the bytes written. `data` shadows nothing in these scopes as far as I can tell, but I should confirm GameState has no field named `data`, `counts` or `unlocked` that these locals would start hiding.

Each rename must catch every use within its scope. In the slot summary that means the null and length check as well as the ByteArrayInputStream constructor. In the save path it covers `setRecord(id, data, 0, data.length)`. In the load path it covers all eight index reads from `counts`, plus the nested loop bound `unlocked[i].length` and the assignment `unlocked[i][j]`. `unlocked` is an array of references to the real field arrays, so assigning into it in the load path still fills firstUnlocked and the others, just as before. The order of writeInts calls and writeBoolean calls stays unchanged. No other file needs to change, since all of these are method locals.

For testing, a round trip is the key check. Populate the counters and the four unlocked arrays with distinct values, save to a slot, load it back, and assert that every field matches. It's also worth asserting that the saved byte array is identical to what the code produced before the rename for the same state. Finally, a slot summary test should confirm that an empty or missing record still reports as empty with the "无记录" name.